In the auto-conversation screen, the suggested famous replies appear as plain padded text rows. Nothing shows that they can be tapped, and they look too much like the chat's own messages. They should look like distinct, tappable suggestion chips so users can tell them apart from the conversation and pick one.

In `FamousReplyAdapter`, `onCreateViewHolder` builds a bare `TextView` in code. It sets equal padding on all sides and gives it `RecyclerView.LayoutParams` of full width and wrap-content height. There is no background, no margin, and no custom text color or size. The rows therefore run edge to edge and blend with the message bubbles. I keep the view built in code rather than moving to an inflated layout. The change is cosmetic and small, and the holder and bind logic can stay as they are.

I apply margins of half the padding on the layout params so the chips don't touch each other. I give the view a rounded chip background drawable, which I probably still need to create as `chat_suggestion` in the drawable resources, along with the `R` import. I set a blue text color and 13sp text. The padding stays the same. I should check in a quick visual test that the margins work inside the RecyclerView's layout manager and that tapping a chip still triggers the reply callback.